The screens build their composable lambdas through several different helpers. This file uses ComposableLambda_androidKt.composableLambda. Other files call a1.g.b or ComposableLambdas.remember. Because each site goes through a different entry point, readers cannot tell at a glance whether the lambdas are remembered the same way, and maintaining them is harder. Every screen should create its scaffold lambdas through one runtime entry point, and the keys and behaviour should stay exactly as they are.

In UiHelpers, the settings screen reads the Context from AndroidCompositionLocals and then calls Scaffold. It passes two slot lambdas built with ComposableLambda_androidKt.composableLambda. One uses key 310359890 around ButtonBarContent(onBack, 4). The other uses key -458533155 around SettingsScreen. Other screens do the same job through a1.g.b or ComposableLambdas.remember, so the project has several names for one job. I am replacing each call with ComposableLambdaKt.rememberComposableLambda from the runtime package and changing the import to match. The arguments stay the same: key, lambda object, composer. The keys must not change, because the composer uses them to find the remembered lambda on recomposition. Changing a key would reset the state held for that slot. The Scaffold's other arguments, including the $dirty >> 21 & 14 | 0x30000030 flags and 444, stay as they are.

I could keep a local wrapper over the old helper, but that would still leave several entry points. Calling the runtime function directly everywhere is simpler. The same swap goes into ArticleListKt, TextKt, TabItemContent, BottomBarLambda and NewsScreensKt. In BottomBarLambda and NewsScreensKt, locals typed a1.b_2 become runtime.ComposableLambdaImpl. I still need to confirm that rememberComposableLambda returns a type Scaffold and FilterChip accept. A test should check that the settings screen still shows its bar and content, and that recomposing with a new onBack or savedCount updates the lambdas in place.